The list-loading task for the store screen uses parameter and field names that do not match what the values really are. The constructor calls the second and third arguments page size and page number, while the parsers expect page first and page size second. Other names are also off: sort and filter type, an "isLogin" flag, and a "userId" that is really a login key. Anyone reading or calling this code can easily swap arguments. The names should describe the real values (catalog, page, page size, order type, condition type and value), and runtime behaviour must stay exactly the same.

Today `ListLoadTask` takes seven constructor arguments, labelled categoryId, pageSize, pageNo, pos, sortType, filterType and isLogin. It keeps five of them in fields. In `doInBackground` it passes those fields to `fetchFromServer` or `fetchFavorites` depending on `fragment.isFav`. `fetchFromServer` hands them to `StoreGoodsParser.fetchGoods` in the order context, page_size, pageNo, category_id, sort_type, filter_type. `fetchFavorites` calls `GoodsFavoriteParser.fetchMyCollection` with context, page_size, pageNo and a string from `com.b.a.a.b.a_2.d`, which it names userId.

The trouble is that these labels do not match how the values are used. The parsers take page before page size. So the second constructor argument, which is called pageSize, actually reaches the parser's page slot, and the third, pageNo, reaches its page-size slot. The labels are misleading, but the values travel through unchanged. The fourth argument (pos) is never used. The last flag is called isLogin, but `doInBackground` uses `isLoginArray[0]` instead. The string passed to `fetchMyCollection` reads as a login key, not a user id. The local parsers are named `mWaterFallList`, which says nothing about what they are.

I could reorder the arguments at the call sites or inside the parser calls so the old names become true. But callers pass their values by position, and I do not want to change what actually goes out. The cleaner route is to rename along the existing positions. That gives catalogId, page, pageSize, orderType, conditionType, conditionValue and queryCover for the constructor. The fields become catalogId, page, pageSize, conditionType and conditionValue. The fetch methods take (catalogId, page, pageSize, conditionType, conditionValue, isLogin) and call the parser with page, pageSize, catalogId, conditionType, conditionValue. The argument that used to be labelled pageSize is now called page, and the parser still receives it in its page slot. Every value still lands where it did before, so caller code does not need to change.

orderType and queryCover stay unused, as pos and isLogin were. I am not giving them new behaviour here, and `fragment.pos = 0` stays as it is. I also rename the locals to `parser` and `userId` to `loginKey`. The existing null check on the parser, which can never be null right after `new`, stays as it is. This is a naming change, and changing that logic does not belong in it. `pageRows` is still built from the same getters in the same order.

Nothing else in the project has to change, because the constructor keeps the same count and types of parameters and the fetch methods keep their shapes. It is still worth checking the callers in `StoreFragment`. Their local variable names probably still say pageSize and pageNo, and a later cleanup there would make the whole path consistent. I should also confirm that the parser's own parameter names agree with page first and page size second. That assumption is the whole reason for this ordering.

A test should confirm that behaviour is identical. If I build the task with fixed values and stub or record the parser calls, `fetchGoods` should receive the second constructor argument first and the third second, with the catalog id and the two condition values after them. `fetchMyCollection` should receive the same page values together with the login key string. The `isFav` branch should still pick the favorites path. An empty result should still return false, and a non-empty one should fill all eight columns of `pageRows` in order.